The page status area on this page does not show the front-load summary properly. Instead of one prompt/value line per entry in `frontLoadSummary`, it renders a single styled message whose `name` and `value` bindings have nothing to resolve against. The response also contains a literal `</uix:contents>` and a stray `</uix:header>` as plain text. The summary should list every entry as a prompt and value in the strong instruction text style, with no leftover markup in the HTML. Several sibling backup pages have the same defect and need the same correction.

Right now the contents tag inside the labeled field layout is set up with `setChildDataBinding("frontLoadSummary@defaultBean@servletRequest")`. `doStartTag` is then called, its result is ignored, and `doEndTag` runs straight away with nothing in between. After that, `StaticText.text[124]` is written and a `MessageStyledTextTag` is created with `_jspx_th_cabo_include_labeledFieldLayoutTag` as its parent. That tag has prompt binding `name`, text binding `value` and style class `OraInstructionTextStrong`. Last, `text[125]` is written, and it holds `"\r\n  </uix:contents>\r\n"`.

The styled message was clearly meant to sit inside the `<uix:contents>` element. The generated structure instead closes the contents tag empty and treats the message as a sibling. The real closing tag ends up as literal text in the output. The effects follow from that. The child data binding repeats nothing, because the contents tag has no children. The bare `name` and `value` bindings on the message have no per-entry data to bind to, since it hangs off the layout and not the contents tag. And the markup leaks into the page. `text[161]` has the same kind of leak: a literal `</uix:header>` inside what is otherwise whitespace. It is probably the same structural slip around a header, and that string needs to lose the tag text too.

My fix is to nest the styled message under the contents tag. I guard the body with `OracleJspRuntime.checkStartTagEval` on the contents tag's start result, which is the usual generated pattern for tags with bodies. The message's parent becomes the contents tag, and the whitespace writes `text[124]` and `text[125]` move inside the guard. `text[125]` drops the closing-tag text and keeps only the newline and indent. The contents tag's own `doEndTag` and release stay after the guarded block, and the layout tag's handling is unchanged.

I considered a smaller fix: strip the stray text from `text[125]` and leave the message as a sibling. The markup would disappear, but the summary would still show one unbound line instead of one line per entry. Giving the message its own data source would also work against the intent, because the contents tag's child data binding is what is supposed to drive the repetition. Nesting matches what the page source says. The comment above the contents tag should be reworded to describe the message as its child.

On edge cases: if the contents tag's `doStartTag` reports that the body should be skipped, nothing at all is written for the message. Neither whitespace string appears and no message handler is taken, so the handler get and release stay balanced inside the guard. The `SKIP_PAGE` early return on the message's `doEndTag` now sits inside the block, which is fine because it returns from the whole method either way. The odd formatting where `return;` and the release share a line only affects layout, not behaviour.

The same broken shape shows up in other generated pages that use this page status layout, and they need the same restructuring with their own static text indices. For tests, I would render the page with a `frontLoadSummary` holding several entries. The test should check that each entry's name appears as a prompt and its value as the text, with the `OraInstructionTextStrong` style. It should also assert that the response contains no literal `</uix:contents>` or `</uix:header>` strings. An empty summary should produce no prompt/value rows, and the layout should still render cleanly.